RewardPage still refers to shared classes and fields by names that misdescribe them. The reward list's entries are item slots, not payment records. The GuideColors "style" fields are really fonts. The list panel's colour pair is a text colour pair. The game view's "waiting" flag is really a loading state. The rest of the UI (the player list, the inventory scene, the alliance dialogs) is moving to accurate names for these. RewardPage needs to follow so the project uses one vocabulary and still builds. The reward page must behave exactly as before, with no visual or protocol differences.

Right now RewardPage works with its reward entries as PayInfo objects. showRewardDialog, showPropDialog and useProp take one. The constructor casts each entry of items to PayInfo before handing it to GoodsPriceView.setGoods. handleSelectedItem casts the selected entry the same way, and the release loop casts each entry before calling release(). The item texts are held in a TextBlock array. Labels are drawn with GuideColors.style16. The option buttons use style18, and the confirm button uses style20. The list panel takes its colours from GuideColors.pairColors. Before sending command 5/2, useProp calls setWaiting(true) on the game view.

These names mislead readers. The object behind PayInfo is an item slot whose getEffect() yields ItemData4 data (HeroData or PropData). The "style" fields are TextFont instances, which is exactly how this file assigns them. The colour pair is a pair of text colours. The view flag drives a loading state. The surrounding screens are being moved to the clearer names: TextLabel, ItemSlot4, font16/18/20/22, textColorPair, colorSchemes, setLoading, and GameResourceCache instead of ImageLoader. If RewardPage keeps the old names, it probably points at identifiers that no longer exist, so it has to move in the same step.

I'm doing a straight rename at every use rather than leaving forwarding aliases or a PayInfo subclass. Java has no type aliases. A subclass would make the casts on items ambiguous about which type the list really holds. Duplicate static fields in GuideColors would leave two names for the same font and let the old vocabulary creep back in. A clean cut keeps the file readable and makes any missed reference show up at compile time.

The subtle part is the casts out of items. They are checked at runtime, not compile time, so every cast has to be updated together: the card setup, handleSelectedItem and the release loop. Whatever fills items must also produce the renamed type, or a ClassCastException appears only when the page opens or is released. The comment above the release loop names the type, so it should be updated too. In useProp the order stays the same: the ShopProtocol fields, then the loading flag, then sendCommand. A reply that arrives quickly is then still matched against this item. The (ItemData4)(PropData) cast in showPropDialog and the hero check on effect slot 3 stay as they are. The drawing colours (-12020291, -921103, -1, -7895161) and anchor 6 do not change.

Beyond this file, I still need to check a few things. HeroPreviewDialog.setItem, GoodsPriceView.setGoods and ShopProtocol.setItem all need to accept the renamed slot type. Any outside caller of the static showRewardDialog, showPropDialog or useProp needs updating. GuideColors needs to expose the font and colour fields under the new names with the same values. The game view's setLoading should keep the semantics setWaiting had, so the page still blocks input while the shop command is pending.

Since the behaviour is meant to be identical, a test should pin that down. useProp should fill ShopProtocol with the item, type, amount and slot index, and set the loading state before the command goes out. handleSelectedItem should still route effect slot 3 to the hero preview and prop entries to the prop dialog. The fonts on the option and confirm buttons should be the same instances as before. Tearing the page down should call release() on every entry in items. A clean build across the renamed screens is the first check.